The analytics manager that DI modules and presenters depend on goes by two older names, AppAnalyticsManager and AnalyticsTracker. The parameters are already called evritoAnalyticsManager. The codebase should use one consistent type name, EvritoAnalyticsManager, for this dependency everywhere. That way the type matches how call sites refer to it, and readers aren't confused by the mismatch.

Right now EmailSubscriptionFragmentModule's provideEmailSubscriptionPresenter takes a parameter named evritoAnalyticsManager, but its type is AppAnalyticsManager, imported from com.rentania.utils.analytics. It passes that into EmailSubscriptionPresenter2. The same mismatch shows up across the project: in AudioAdModule, LanviTecModule, AppModule2, RecipeSellPresenter, ExtendedLanviTecPresenter and BeldaVexAnalyticsTracker2. Some Java call sites use a third name, AnalyticsTracker.getInstance(). The type is being consolidated under EvritoAnalyticsManager in the same package, so every consumer has to switch its import and its parameter type together. Otherwise the Dagger graph will not resolve.

In this module, the fix is to change the import and the provider parameter type. The parameter name, the scope and the presenter construction stay as they are. EmailSubscriptionPresenter2's own constructor type probably needs the same update, and I still need to check it. Nested references such as PartnerAppTransitionType and the getInstance() callers also have to move to the new name. The test that matters is a clean compile and Dagger graph generation, with the presenter getting its analytics dependency.